The two recursive copy helpers in the cheque book utility class, copyTree and copyTreeSafe, name their parameters dir1 and dir2. That is misleading: either argument can be a plain file, and the names don't say which side is the source and which is the target. copyTreeSafe also declares local aliases that just rename those parameters. The parameters should read clearly as source and target, with no change in behaviour, so callers and maintainers can follow the copy direction at a glance.

Right now copyTree and copyTreeSafe take File dir1 and File dir2. Both recurse over children when dir1 is a directory, creating dir2 if it is missing. Otherwise copyTree delegates to copyFile(dir1, dir2). copyTreeSafe instead returns early if dir1 does not exist, then sets File targetFile = dir2 and File sourceFile = dir1, calls targetFile.getParentFile().mkdirs(), and streams the bytes. Those two locals show the names the method actually wants. The "dir" prefix is wrong because the leaf case handles ordinary files.

I'll rename the parameters to sourceFile and targetFile in both methods so the copy direction is in the signatures. Renaming only the locals would leave the signature unclear, and inventing new names would disagree with what copyTreeSafe already uses. Once the parameters carry those names, the alias declarations in copyTreeSafe would clash with them and won't compile, so they have to go. The rest of the body then uses the parameters directly. The recursive calls, the new File(parent, child) construction, the mkdir/mkdirs calls and the existence check stay the same, only renamed.

Java callers pass arguments by position, so no call sites need to change. No behaviour changes either, so existing tests should pass as they are. If copyTreeSafe lacks coverage, a test that copies a nested tree and one that points it at a missing source would confirm nothing shifted.